When a teacher opens a proposed exercise, the local variable holding the unique name built by ExportFiles.buildUniqueName is called `config`, and the remote exercises screen does the same. The name misleads readers about what the value is. It should be named for what it holds, with no change in behaviour.

In TeacherExerciseAdapter, the open path shows a non-cancelable dialog. It then builds a unique name from the exercise name through ExportFiles.buildUniqueName and stores it in a local called `config`. That value goes to OpenCachedExerciseCallback and, if manager.isReadyToSync accepts the token, to ExportCallback. The value is the file name the downloaded exercise is saved under, not a configuration. Anyone following it into the callbacks has to work that out for themselves.

I'll rename the local to `fileName` at its declaration and at both uses, and leave the calls and their order as they are. RemoteExercisesFragment has the same pattern before downloadExercise, so I'll rename it there too to keep the two call sites consistent. This is a pure rename, so no new test is needed. The existing download and open flows should still save under the same generated name.